The calculator screen class has picked up small pieces of clutter that make it harder to read and maintain. The constant for the input line's right-hand border spacing is misspelled, and that misspelling spreads to every place the input line, cursor and history values are drawn. One method stores its result in a temporary variable only to return it on the next line. The animation thread fetches the application instance and throws the result away. I want these cleaned up with no change in what the screen draws or how it behaves, as part of a wider tidy-up across the project.

The class defines INPUT_LINE_RIGHT_BORDER_SPAING, a misspelling of "spacing", with a value of 8. The paint code uses it in three places: the x position of the right-aligned input line string, the cursor x position (width minus the constant plus 2), and the right-aligned history values taken from mHistoryPos. Renaming it to INPUT_LINE_RIGHT_BORDER_SPACING is purely cosmetic. The value stays 8, and every reference has to move together or the class will not compile. The constant is private static final, so nothing outside this class can refer to it, and the rename stays inside this file.

In the command mapping method, anything that is not in the table becomes either CMD_CENTER_CLICK, when it is mSelectCommand, or -1. The result is stored in retCommand and then returned straight away. Returning the conditional expression directly reads better and keeps the same values, including the -1 that commandAction ignores. I am keeping the comment above it, because it still describes the behavior.

In run, CalcConvApp.getInstance() is called right after runId is captured, and its return value is discarded. It looks like a leftover. The one thing to check before dropping it is whether getInstance has a side effect, such as lazy creation, that the animation loop depends on. The class already treats getInstance as an accessor in the other places I know of, so I expect removing the call changes nothing. I will still look at getInstance to confirm it only returns the existing instance.

The same tidy-up is going on in sibling files: concatenation instead of StringBuffer chains, dropped duplicate calls, and clearer local names. So this class needs no new behavior. For tests, the existing rendering and command behavior should simply stay as it is. The input line and history values should still be drawn with the right edge at the same position, the cursor should stay at the same x, and mSelectCommand should still map to CMD_CENTER_CLICK while unknown commands map to -1.